The GPX track map screen has two problems. Choosing any of the wider zoom levels centres the camera on the wrong place, because the first track point's coordinates are swapped. Also, the screen keeps locating after it is paused, and its location client is never released when the screen is destroyed, which wastes battery and leaks the client. Wanted: those zoom levels centre on the track's first point, location stops while the screen is paused and starts again on resume, and the client is released when the screen goes away.

In the zoom handler, the branches for i equal to 2 through 5 build a LatLng from listPoint.get(0) with getPos_y as the first argument and getPos_x as the second. LatLng takes latitude first, so these branches put the point in the wrong place whenever the two values differ, and the camera jumps somewhere unrelated to the track. I'll make getPos_x the latitude and getPos_y the longitude in all four branches. The i==1 branch builds its latlng from something else, and I'm leaving it alone. I still need to check that this order matches how the track points are plotted elsewhere, so the camera lands on the drawn line. A local helper could remove the repetition, but I'm keeping the fix to the coordinate order.

On the location side, deactivate is empty, so when the map calls it, presumably through map.onPause in onPause, the mlocationClient keeps running. I'll have deactivate call stopLocation when the client exists. Resuming the map doesn't bring the client back, so onResume will restart it, but only when it is non-null and not already started. That guard matters on the first resume, where activate has probably just started it, and it stops a second request being made. If setup failed and the client was never created, the null checks keep pause, resume and destroy from crashing. In onDestroy, after map.onDestroy, I'll call mlocationClient.onDestroy so the client is released instead of lingering after the activity is gone.

The test should build the activity with an ActivityController and count the registered GPS listeners: one more after setup, back to the starting count after pause, and one more again after resume. The existing polyline checks should keep passing. EditActivity gets the same pause and resume assertions in a separate test.